After switching accounts, an int preference stored per user can return the value that belonged to the previous account. It should always return the current user's own value, because per-account settings must not carry over between users.

Right now IntProperty.getValue returns the in-memory `value` whenever it is non-null, before it even builds the key. That cache is one field with no uid attached. For a delegate created with `user = true`, the key is prefixed with StorageManager.get.uid, but a cached value from the previous account short-circuits that lookup. The existing comment already admits the problem. The narrowest fix is to skip the cache when `user` is true, so per-user reads always go to storage with the current uid prefix, while global keys keep using the cache.

I considered keying the cache by uid, or clearing it on account switch. Both add state or require hooks in other code, and that other code would still need a look. Skipping the cache is simpler and correct. The cost is a storage read for every per-user access. The write path probably still sets `value`, which is harmless because it is no longer read for user keys. I'll update the class doc to match. A test should write a value under one uid, switch uid, and check that the read returns the default or the second account's value. A second test should check that non-user keys still hit the cache.